The training-event breeding code compares and sets aviary status with bare numbers (701, 704, 705), both in the event handler and in the tank-populating UI code. Those codes should be named consistently in every place, so that readers and future edits can't drift from the status meanings the breed manager uses.

Right now the handler's readiness check treats status 704 as breeding in progress. It returns true only when both fish ids are non-zero and the elapsed time since the aviary's stored time is at least the breed time in seconds. It also returns true outright for 705. Elsewhere in the handler, a finished tank is set to 705. Only comments explain what these numbers mean, and the UI switch repeats them with its own wording ("bred", "Completed").

I'll replace each literal with the matching named constant on TFTrainingEventBreedManager: STATUS_BRED for 704, STATUS_MOVE_TO_TANK for 705, and STATUS_DEFAULT for 701 in the UI switch. I'm keeping the constants on the breed manager rather than adding a local set here, so there is one source of truth. The switch cases need compile-time constants, so these must be static final ints. Behaviour shouldn't change, including the inclusive >= time comparison. Tests should show that readiness is the same for both statuses, and that the tank waiting to be collected still ends up with status 705.